On the business circle board, doing a new search or refreshing after loading more pages keeps the older pages' rows on screen next to the new first page, so the resume and job lists fill up with stale or repeated entries. A first-page load should show only the new results. The list on screen should also not change while the request is still running.

Right now a first-page response (act == 0 for resumes, strs == 0 for firms) does resumeBeans.removeAll(bussResumeBeans), and the same for frimBeans with bussFrimBeans. The comments say bussResumeBeans and bussFrimBeans only ever hold the most recent page. So after loading pages two and three, a new search removes only page three's rows, and pages one and two stay in the list. I'll replace the removeAll with a plain clear() on a first-page load, which drops every loaded page.

There is a second problem. The parsing runs on the request's thread, yet it changes the same list object the adapter on screen is using. That is probably what makes getView go out of range partway through, and the test's column helper already re-reads the rows when it gets an IndexOutOfBoundsException. So before touching the list I make a fresh ArrayList copy of it and apply the changes to the copy. The rows on screen should only change once the handler puts the new list into an adapter, and I still need to check that the handler builds a new adapter from the field and does not keep pointing at the old list. A test should load several pages, run a new search, and check that only the new first page's rows appear, for both resumes and firms.